In the AccessVaxmail applet, the three places that send a request to the mail server (listing folders, selecting a folder, showing a message) each keep the command text in a local called `s`. That name says nothing, so readers have to work out from the surrounding code that it is the outgoing command. Give it a name that says what it holds, and leave the bytes sent to the server exactly as they are today.

Each of the three request sites follows the same pattern. It builds a string ("lf", "sf " plus the selected folder name, or "sm " plus index+1), allocates `dname` sized to the string's length, and copies the characters in with the deprecated four-argument `getBytes`, which keeps only the low 8 bits of each char. It then writes that many bytes to `os` and flushes. The local holding the text is `s`, and the trailing "Command to use" comment exists only to explain that name.

I'm renaming `s` to `command` at all three sites, including every use in the `new byte[...]` size, the `getBytes` call and the `os.write` length. I could have pulled the repeated build, copy and write sequence into a helper, since the pattern plainly repeats. But that would mix a structural change into what should be a pure readability pass, and it would invite questions about the lossy `getBytes` and the missing terminator. I'm leaving those behaviours alone here. `dname` is also a poor name, but it is fine to leave for now.

Each `s` is local to its own try block, so nothing outside those blocks refers to it and the rename stays contained. I have to catch every occurrence: a missed one that still compiles would only happen if another `s` were in scope, and I'm not sure there isn't one, so I'll recompile and check. No behaviour changes. The one thing worth pinning down in a test is that the bytes written for "lf", "sf <name>" and "sm <n>" are identical before and after.